This class still calls the older device and package helpers: the build-version checks, the package lookup wrapper, and the older device-feature method names. Those helpers are being folded into one set of device utilities and a single package-manager wrapper, and the old names are going away. This class needs to use the consolidated helpers so that it keeps compiling once the old ones are removed. The Google app check, the paired-package decision, the application-restriction check and the package-enabled check must all behave exactly as they do now. The tests written against the new helpers should then describe what this class relies on.

Right now `PlayServicesAvailability` uses `BuildVersions.isAtLeastJellyBeanMr2()` to guard the `UserManager` application-restrictions lookup in `isAppRestricted`. It uses `BuildVersions.isAtLeastLollipop()` to decide whether `isPackageEnabled` scans the installer sessions. In `isGoogleAppValid` it fetches package info with flags 64 through `PackageQuery.from(context)`. It also calls three `DeviceFeatures` methods: `isUserBuild()` in the fallback on the return line of `isGoogleAppValid`, and `isWearDevice` and `hasWearOrTvFeature` to compute `checkPaired`. The helpers are moving to consolidated classes under new names, so every one of these call sites has to follow.

I'm keeping this a straight rename at each call site rather than restructuring anything. The new `PackageManagerWrappers.forContext(context).getPackageInfo(name, flags)` only delegates to `context.getPackageManager().getPackageInfo`, so the lookup, the flags and the `NameNotFoundException` path stay the same. It builds a fresh wrapper on every call, just as `from` was called per use before, and nothing here caches it, so nothing changes on that front. The version guards become `ApiLevels.isAtLeastJellyBeanMr2()` and `ApiLevels.isAtLeastLollipop()` with the same meaning. For the device features I map `isUserBuild` to `isExpectedBuildType`, `isWearDevice` to `isPrimaryDeviceType` and `hasWearOrTvFeature` to `hasEitherFeature`. The negations and the `&&` in `checkPaired` stay as they are, so the paired lookup is still skipped under the same conditions. The nearby comment about wear and TV still describes the intent, so I leave it alone.

The same migration has to happen in `SignatureVerifier`, which calls `getPackageInfoForUser` and `getPackagesForUid` on the old wrapper. The new wrapper keeps both. `getPackageInfoForUser` throws `NameNotFoundException` when the uid doesn't own the package, and `getPackagesForUid` can still return null. That class already treats a null or empty array as a failure, so I don't expect a behaviour change there, but I'll check it and the other callers of the old helpers before removing them.

For tests, the device test already covers the renamed feature methods against the package manager: it checks `hasPrimaryFeature`, `hasEitherFeature`, `isPrimaryDeviceType` and `isExpectedBuildType`, and that the results are cached. For this class, I'd want a Robolectric test showing that `isAppRestricted` returns false when there are no application restrictions, and one showing that `isPackageEnabled` still takes the session scan path on Lollipop and above. Most importantly, compiling with the old packages removed will show whether any reference is left.